For an operation-year rule asking for "the N-th day", natural-day mode gives the wrong dates. It counts backwards from the year's end date, while work-day mode counts forward. It should count forward too, so value 3 after a year ending 2024-12-31 fires on 2025-01-03.

In the THE_N branch, work-day mode first moves the calendar one day past the end date. It then walks forward until value working days are collected. The natural-day branch does the opposite: it adds the current calendar time and then steps back a day, repeating until dateList holds value entries. It starts on the end date itself, so it yields the end date and the days before it. The comment even records this, saying value 3 keeps the date two days before the end date. That asymmetry is the bug. I want both modes to agree.

The fix is to advance the calendar by one day before each add instead of stepping back after it. The time of day carries over from the end date. The existing precondition still holds: a value of 0 or less leaves the list empty. The comment should describe the new, shared forward-counting behaviour. A test should call getSpecDateOnOperYear with NATURE_DAY, end date 2024-12-31 18:00 and "t_N" value "3", and pin 2025-01-03 18:00 as the first returned date.